The preference wrapper classes use a one-letter local name for the SharedPreferences editor, which makes the set and sync methods harder to read. Give them clear, consistent names across all the pref types. Stored values, keys and sync behaviour must stay exactly as they are.

In LongPref, set writes the value through an editor held in a local named e and applies it without touching the "_lastsync" key. sync, when needSync accepts the timestamp, puts the value and the timestamp in a single edit. IntPref, FloatPref and TogglePref repeat the same pattern with the same terse name, and StringPref and DataPref use the same name too, though StringPref's sync skips needSync and DataPref's sync writes the timestamp in a separate edit. I am renaming e to editor in every one of them rather than pulling the editor code into a shared helper on Syncable. The methods differ in their put calls, and DataPref also removes the key on null, so a helper would cost more than it saves in a cleanup.

While I am in these files, ParentPref can drop its unused MyApp local and import. It can also pass Context.MODE_PRIVATE instead of the bare 0, which has the same value. Nothing about behaviour changes. Existing tests should still pass and confirm that set leaves "_lastsync" alone and that sync, except in StringPref, only writes when needSync allows it.